The quiz answer views and many other UI classes still rely on the home-grown helpers compat.ContextColors, graphics.ColorTools and CircularRevealAnimations.instance. We want them on the standard AndroidX color utilities so the project stops depending on these shims, while colors and the reveal animation look and behave exactly as before.

QuizAnswerCheckbox gets colors through compat.ContextColors. It tints its inner card's GradientDrawable with ColorTools.withAlpha(mainColor, LAYOUT_SELECTED_INNER_ALPHA). It starts the check animation through CircularRevealAnimations.instance.createRevealAnimator. The same wrappers, under several package names (compat, colors, resources, s), are scattered across sibling views, so I am moving to androidx.core across the board. I import ContextCompat under the alias ContextColors so existing call sites such as getColor and getDrawable keep compiling unchanged. This assumes the old wrapper had the same method names and signatures, which I still need to confirm. ColorUtils.setAlphaComponent takes a color and an int alpha, so it replaces withAlpha directly, as long as LAYOUT_SELECTED_INNER_ALPHA is already in 0–255 and not a float fraction. That needs a look.

CircularRevealAnimations now has to be accessed as a singleton or object, with no .instance. I need to check that its declaration matches that. The radio and edit-text variants take the same ColorUtils swap. A check worth adding: the selected inner color keeps the expected alpha, and the reveal animator still starts from the image center.